The movie detail screen is hard to read and maintain. Its trailer player, backdrop pager, preference reads and "no trailer" toast are written against short, meaningless names whose purpose is unclear. The dialog and download helpers are late-initialised fields that could be read before anything assigns them. I want the screen on the YouTube player library's readable API, the standard pager call, and the project's shared preference and toast helpers, with the helpers always ready. Nothing should change for users: trailer visibility, autoplay, controls, captions and the missing-trailer message must work exactly as they do now.

Right now the trailer path in MovieDetailActivity goes through types and members with names like jb.a, ib.e and kb.a. The listener overrides a and j, the player is driven through d and b, and the options come from a builder whose a(value, key) takes raw IFrame parameter names. The view is checked through a field c and started with b.e. The backdrop pager is wired with w(transformer). Preferences come from AppPreferences.sharedPreferences, and the missing-trailer message uses CustomToast.make. The meaning of each of these is unclear from the name, so the comments carry all the explanation. Also, dialogManager and downloadHelper are lateinit. Whether every path assigns them before use still needs a look, and if one does not, it throws.

The fix is to use the named API of the androidyoutubeplayer library. That means AbstractYouTubePlayerListener with onReady and onStateChange, YouTubePlayer with loadVideo and cueVideo, and IFramePlayerOptions.Builder with controls, rel, ivLoadPolicy, ccLoadPolicy and build. The guard reads enableAutomaticInitialization, and initialize starts the player. I could keep the string-keyed options call, but the typed builder methods remove the risk of mistyping a parameter name, and they say what the comment already says. For the pager I use setPageTransformer(false, transformer), the framework's plain form. Preferences move to PreferenceStore.preferences and the toast to MessageUtils.makeToast. DownloadHelper and DialogManager both have no-argument constructors, so I can create them directly instead of leaving them lateinit.

Behaviour has to stay the same, so I keep every key, default and value. lockLol defaults to true and enableMovieTrailer to false. Trailer playback still also needs network and a non-empty youtubeTrailer. Autoplay uses loadVideo only when autoPlayMovieTrailer is exactly true; a missing key or a null store cues the video instead. showMovieTrailerControls maps to 1 or 0. rel stays 0, iv_load_policy 3 and cc_load_policy 1. The toast keeps its 3000 ms and type 3 arguments. MessageUtils treats anything over 2000 ms as a long toast and ignores the type, so the message still shows as a long toast. The exception text for automatic initialization stays word for word.

There are some edge cases. When the player already exists, the branch just calls loadVideo and must not add a second lifecycle observer or build a second listener. trailerListener is assigned just before it is unwrapped, so the non-null assertion holds. The pager still gets its adapter before ViewPagerAttacher attaches, because the attacher reads the adapter when it attaches. The state-change handler keeps the same effect: it releases the player view, shows layoutPlay and hides the player.

Other things must line up too. The preference keys I read must match what the settings screen writes. The settings listeners save autoPlayMovieTrailer and showMovieTrailerControls through the same PreferenceStore, so the names agree. The imports for AppPreferences and CustomToast go away here. Other screens that use them probably need the same move, which I'll check across the project. The new imports are PlayerConstants, YouTubePlayer, the listener base class, IFramePlayerOptions, MessageUtils and PreferenceStore.

A test should pin down these points. With autoPlayMovieTrailer true, onReady calls loadVideo; false or missing calls cueVideo. Controls is 1 only when showMovieTrailerControls is true. The trailer stays hidden when the store is null, because enableMovieTrailer then defaults to false. A stream without a trailer shows the no_trailer_error toast. Calling the trailer setup twice initializes the player once and reloads the video the second time. I'd also check that initialize throws the same message when automatic initialization is left on.